When registering, if a gallery-picked profile photo fails to load or save, the form still treats a profile picture as set. Registration then goes ahead with a missing or broken image. A failed pick should count as "no photo". The gallery cursor should also be closed cleanly before its path is used.

In the gallery branch of the activity-result handling in NewRegistrationActivity, I read the picture path from the cursor and build `tempUriProfile` from it before calling `c.close()`. The path is already a local String, so I can create the File after the close. That keeps the cursor work in one block and finishes it before any file handling starts. The larger problem is the catch around decoding and `savepic(bm)`: it only prints the stack trace. `isProfilePic` keeps whatever value it had, so later code probably still thinks a valid photo exists.

I reset `isProfilePic` to 0 in that catch rather than clearing `tempUriProfile`. The flag is what marks a picture as set, so resetting it is the smallest fix. I still need to check how submission uses both fields. UpdateProfileActivity has the same block and needs the same two edits. For a test, make the decode or save throw and check that `isProfilePic` ends up 0.